The wake-up information store claims it always has information, but often nothing is stored yet or the stored text can't be read. It also only offers a wipe-everything operation, while callers need to re-fetch the information from the server and save it.

ContentStore declares `notices` as a non-null Flow<WakeUpInformation>. The stored JSON can be missing, and InformationFlow already emits null when parsing fails, so that type claims more than the data can deliver. I could hide nulls with a filterNotNull, but then a collector waiting on `first()` hangs on an empty store. The refresh logic also needs null: it compares the cached `updateDate` and treats null as an empty cache. So I make `notices` nullable and state in the KDoc that null means nothing usable is stored. The implementation then overrides `notices` instead of its own loadInformation, and its source becomes Flow<String?>.

`clearContents` goes. The implementation's server call decides whether to save, so the contract becomes a fetch-and-store operation. WakeUpInformationUseCase's `clearWakeUpInformation` becomes `prepare`, which delegates to it. Every collector of `notices` now has to handle null, and those call sites probably still need checking.

Tests should pin down three things. `notices` emits null for missing or unparseable text. A body that won't parse is stored, but no unsupported-OS threshold is saved for it. The body and threshold are saved when the cache is empty or `updateDate` differs, and left alone when it matches.